The Robolectric test classes each keep their own copies of the same small helpers. These include reading a tab's title text, finding the home list, and checking that the next started activity is a given screen. LoginAndHomeTest duplicates GuestScreenTest's tab-title logic just because it takes a HomeActivity instead of a SplashActivity. The aim is to have one shared helper per job so that the tests stay consistent and are easier to maintain.

GuestScreenTest.title currently takes a SplashActivity and reaches into activity.tabHost to read the title TextView of the given tab. LoginAndHomeTest has a private copy of the same logic that takes a HomeActivity, solely because of the parameter type. The only thing the helper actually needs is the TabHost, so I'll change the signature to take a TabHost and let each caller pass its own activity.tabHost. I'd rather do that than pull out a shared base class or an interface over the two activities: a plain widget parameter works for any screen that has tabs and touches no production code. It stays package-visible and static, so other tests in the package can call it.

Every existing caller has to switch to passing activity.tabHost. That covers this file's guest-list test and SearchRulesTest's live-tab assertions, plus LoginAndHomeTest, which can drop its private title and list helpers. The related clean-up moves the duplicated "started activity" callable into StubHost. The assertions themselves don't change ("Live\n(12)" and the others), so the tests still pin down the same tab labels and counts. The risk is compile breakage at call sites I miss, not any change in behaviour.